When the main screen is recreated, for example on rotation, the group hub crashes or stops showing the right list. It should come back showing only the user's own groups, exactly as before recreation, and not unrelated groups such as ones merely recommended.

GroupGenericFragment holds recommendationInf as a lateinit property. Only newInstance sets it, and it is never put into arguments. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor, so the property is never set. The first read, isRecommend() for instance, then throws. The fragment sits in the pager of its parent, GroupFragment, which probably implements RecommendationInf itself. So in onCreate, after injection and super.onCreate, I can fall back to parentFragment cast to RecommendationInf whenever the property is uninitialized. Parcelling the interface into arguments is not an option, because it is a live callback and not data. Fragments built through newInstance keep the instance they were given. The cast fails if this fragment is ever hosted outside GroupFragment, which is acceptable since that is the only host. I also need to update both doc comments to describe the new fallback.

The test should log in, open the hub, and wait for "Komunitas Fotografi". It should then recreate MainActivity and check that the row appears again and that "Pecinta Sepeda" is absent. That confirms the restored fragment still knows it is the "my groups" variant.